Opening the calendar from a reminder notification brings today's date back and clears notifications on every later return to the screen. After opening a day's record and coming back, the chosen day is lost and newly posted notifications vanish. The notification should take effect only once.

The calendar activity reads the notification's extras ("0" and "2") when it comes to the front. It cancels the notifications, jumps to today, and then calls setData(9). The old test pinned this down: after a pause and resume, the month snapped back. The cause is that getIntent() keeps those extras for the activity's whole life, so every return repeats the handling. That includes a cancelled return from the day's record. The cleanest fix is to drop the extras once they are handled, with getIntent().replaceExtras((Bundle) null) right after that block. A separate "already handled" field would be another option, but it is more state to get right, and the intent itself is what keeps triggering. A later notification tap still needs a look: it probably arrives through onNewIntent and has to set fresh extras again.

I am replacing the old test's expectation. After the first launch clears the notifications, the test moves to June 2023, taps the 10th, and opens the record. It then posts a new notification and comes back with RESULT_CANCELED. It should pin down three things: the shown month stays 6, the title still starts with that date, and exactly one notification remains.